The library screen's download-event observer no longer builds against the current fragment and view model. It implements an unclearly named observer interface and calls single-letter methods on fields that the Kotlin `MyLibraryFragment` and `MyLibraryViewModel` no longer expose. When a download event arrives, it should still log the video and record it as the selected video. It should also refresh the SD card URI and the download folder path the library shows. Keeping this working matters because the other download observers depend on those values.

Right now `DownloadEventObserver` implements `d0<Video>` and does its work in `d(Video)`. It logs the video, posts it to `selectedVideo` through `l(...)` on `fragment.getViewModel()`, and fetches the view model again. If the view model is non-null, it posts the "chosenDirUri" preference to `sdCardUri`. It then posts the "key_download_path" preference to `folderPath`, falling back to `FileUtil.videoDir` when that preference is null. If the view model is null, it ends in `throw null`. The names `d0`, `d` and `l` are unclear, and the fragment and view model have moved on. The fragment is now Kotlin with a `myLibraryViewModel` property, and the view model's LiveData is probably only reachable through generated getters. So this class no longer matches the code it talks to.

I will implement androidx `Observer<Video>` with `onChanged`, the same as the sibling `DownloadObserver` and `DownloadPathObserver`. I will go through `getMyLibraryViewModel()` and the view model's `getSelectedVideo()`, `getSdCardUri()` and `getFolderPath()` getters, and write values with `setValue`. Since `AppPrefs` is probably a Kotlin object now, Java has to call `getStringPref` through `AppPrefs.INSTANCE`. I am not changing the logic. The selected video is still posted before the null check, a missing directory URI is still posted as null, and the `FileUtil.videoDir` fallback stays.

`setValue` requires the main thread, and that holds if this is registered as a normal LiveData observer. The registration site in the fragment still needs a check. A test should give the observer a fragment with a real view model and emit a `Video`. It should then assert that `selectedVideo` holds that video and `sdCardUri` mirrors the "chosenDirUri" preference, including null. It should also assert that `folderPath` holds "key_download_path" when it is set and `FileUtil.videoDir` when it is not.